Constants from common.j that are made by Convert natives (races, player colors, game types and so on) are created while the script is read, before the game registers those natives' bodies. As a result they stay bare numbered placeholders. Natives that receive them therefore never get the real game objects. These constants should behave as the objects that the natives give once those natives are registered.

In GlobalScope, a Convert native that has no body yet, takes one integer and returns a handle type is wrapped in a NativeJassFunction. That function asks the JassNativeManager for a converted constant keyed by type and number. The handle holds a ConvertedConstant with only its number in it. common.j evaluates its constant globals while it is read, which is before the natives are registered, so every such global keeps that bare placeholder. When the real body is registered later, nothing connects the body to the placeholder.

I am not going to re-evaluate the globals once the natives are registered. Instead, I will let the constant resolve itself lazily. The lambda passes the native's name and the global scope it gets to the manager. Later, the handle can look up the body registered under that name and call it with the number. While no body exists, resolution yields the constant itself. HandleJassValue's equality and hash have to go through the resolved object too. A test should read a global such as a race after registration and expect the game's object, and should also check that a placeholder compares equal to the value the registered body returns for the same number.